The binding base class for the AI-recognize call dialog exposes its fragment variable as a public field with an "m" prefix. This does not match how data-binding base classes are normally shaped: no bindable annotation and no getter. Callers and generated subclasses should see a conventional bindable variable with a getter, consistent with the other binding classes in the project.

Today CallAIRecognizeDialogFragmentBinding holds the dialog fragment in a public field, mFragment. It declares an abstract setFragment but has no getter and no @Bindable marker. Anything outside can read or overwrite the field directly, and the property is not registered as bindable. The other binding base classes in this group (ChatBubbleOptionBinding, NoRemainedOutboundBinding, CallDetailControlBinding and others) share the same flaw, so I am fixing them all the same way.

I will rename the field to fragment, make it protected and annotate it with @Bindable, which needs the androidx.databinding.Bindable import. I will also add a plain getFragment() that returns it. The setter stays abstract because the concrete subclass is the one that assigns the field and notifies. I am not giving the base class a concrete setter, so the subclass's notification logic stays where it belongs. Any code that reads mFragment directly, probably in the implementing subclass, still needs a look and must switch to fragment or getFragment(). A test should set a fragment through setFragment and confirm that getFragment returns the same instance.